The rheology screen's power-law index n'p comes out slightly wrong: for the 600/300 readings 60 and 40 it shows 0.59 instead of 0.58. The consistency index k'p, which depends on it, is off too. Engineers rely on these values, so the power-law formula needs correcting.

In fluid_rheologicalparameters_rl, np_rl_value is 3.332 times log10(viscosity_600 / viscosity_300). The standard factor for n from the 600 and 300 readings is 1/log10(2), which is about 3.322. So 3.332 is a wrong-digit typo. For a ratio of 1.5 it lifts n'p just past the rounding point: it shows 0.59 when it should be about 0.585, which formats as 0.58. I will fix the constant in place. Rewriting it as 1/Math.log10(2) would also work, but I am keeping the literal to match the style of the nearby code.

kp_rl_value divides the 300 reading by Math.pow(500, np_rl_value), so the k'p expectation moves too, from 0.50 to 0.51. The FluidRheologyTest expectations for both values need updating. The other expected outputs, such as na and ka, stay as they are. The test then pins the corrected n'p and k'p for the sample readings.